The Notion settings screen file mixes in code that has nothing to do with Notion: a statistics manager that depends on a payment SDK that isn't on the class path, and a set of bitstream-parsing helpers. That code stops the file from building cleanly and hides the real screen. The screen is also missing its main parts. Users can't see whether they are connected, can't enter a token and target, and can't connect, refresh or disconnect. Wanted: a clean Notion settings page with those controls, a short how-to-connect guide, and error messages shown through the shared error helper.

Right now this file holds the Notion settings body, `ActionChip` and `fetchNotionStatus`. It also holds a `StatisticManager` object and three bit-reading helpers: `readExtendedBits`, `skipHeaderFlags` and `skipCodedData`. The manager relies on `StatisticReporter`, `StatisticsSink`, `StatisticConfig`, `TaskExecutor` and `ChatMessage`. The helpers take a `BackStackLambda` reader. None of these serves the Notion screen, and they pull in imports such as `ProxyStress` and `app.media.BackStackLambda` that the page doesn't need. `fetchNotionStatus` reports failures through `setLocalizedError`, while the connect action elsewhere already imports `app.util.showError`. Two names are in use for one job.

The main problem is that the file fails to build because of code it shouldn't contain. The statistics SDK isn't on the class path, so `StatisticManager` can't compile there. The second problem is that the screen itself is incomplete. There is no card showing status, no inputs for the token and target, and no buttons wired to `notionConnectAction`, `notionStatusRefresh` and `notionDisconnectAction`.

I'd rather move the unrelated code than delete it outright. I'll put the statistics manager in one file and the bitstream helpers in another, both kept out of the build, each with a note on what it is and why it is parked. That way the settings file only holds UI and the status fetch, and nothing is lost. I'll also add `showError` in `app.util` as a small function that takes the context, the Chinese text, the English text, the debug text and the output state. `fetchNotionStatus` will call it in place of `setLocalizedError`. I considered keeping `setBooleanState` in this package. Its only caller is the connect action, though, so I'll point that import at `app.ui3.setBooleanState`, which probably already exists and still needs a check.

The new connection card keeps the token and target ID in local `remember` state. The status line has three cases. While `loading` it shows the loading text. When `connected` it shows the connected prefix plus `workspaceName`, falling back to `savedTargetId` when there is no workspace name. Otherwise it shows "not connected". The page/database chips treat a type as selected by comparing it with `targetType`, or with `savedTargetType` when `targetType` is empty. On Connect, a blank token is reported before a blank target ID, and only the first missing field produces a message. The check is `isBlank`, so whitespace-only input also counts as missing. Every button is disabled while `busy` is true. The guide card is static bilingual text.

Next, the call into `notionConnectAction`. Its parameter order has to line up with what the card passes: `loading`, `connected`, `workspaceName` at the end. `connected` is a `MutableState<Boolean>`, so the matching parameter in that signature has to be Boolean-typed and not `String?`. I'll fix it there and then check that the function body uses it as a flag. I also need to confirm that the parked files really are excluded from compilation, and that nothing else still imports `setLocalizedError` or `app.notion.ui.setBooleanState`.

For tests, a Compose UI test should pin down several things. A blank token alone sets the token message. A filled token with a blank target sets the target message, and no action is launched in either case. The connected status text falls back to the saved target ID when the workspace name is null. Buttons are disabled while busy. Chip selection follows the saved type when no type has been picked. A unit test on `showError` should check that the chosen localized text, or the server wording, lands in the output state.